The common library has been reorganized: `AppContext` now lives in a different package, the display and file helpers moved and were renamed, and the network-type query no longer returns a number. The upgrade reminder screen still uses the old names, so it no longer builds against the library. It needs to build again and behave exactly as before:
- a redownload tap does nothing while offline,
- the downloaded APK is removed when the user asks,
- the download card keeps its 290×200 dp size,
- a failed download clears the upgrade APK folder.

The fragment reaches into the reorganized parts of the common library in five places. It imports `AppContext` from `common.app`. It uses `DisplayUtil` and `FileUtil` from `common.utils`. It sizes the download card with `DisplayUtil.dp`. It deletes files with `FileUtil.delete(File)` and `FileUtil.deleteByPath(dir)`. It also gates the redownload button on `CompatibilityUtil.getNetworkType() == 0`. The library now exposes `common.core.AppContext` and `common.util` helpers, so every one of these references has to follow the new API. Nothing in the fragment's own logic is wrong.

The call that needs the most thought is the network check. `getNetworkType` used to return an int, where 0 meant no connection. It now returns a string, and I'm reading an empty result as "no network". I'll test it with `TextUtils.isEmpty`, which also covers a null return. I still want to confirm in `CompatibilityUtil` that offline really yields empty or null and not some label such as "none". If it returned a label, the redownload guard would quietly let clicks through while offline. The surrounding branch stays as it is: when the button shows the redownload label and there is no network, the click is ignored. I'm rewording the comment to talk about "no network" rather than "type 0".

For deletion, the new helper takes a path string, so I pass `file.getPath()` from the `File` I already build from `UpgradeManager.getApkPath(upgradeArg)`. That is simpler than wrapping the helper. Failure cleanup goes to `FileUtil.deleteDir(CommonConstants.UPGRADE_APK_DIR)`. I need to check that `deleteDir` removes the directory's contents the way `deleteByPath` did, and that neither helper throws when the target is already gone. The failure path can easily run after a partial or missing download. `DisplayUtil.dpToPx` should be a straight rename of `dp` returning int pixels. I'll confirm the return type, since `RelativeLayout.LayoutParams` takes ints.

The same `AppContext` move touches other files in the module, and they need only their import updated. The settings activity is edited in the same pass for its own reasons. The upgrade-related imports this fragment still uses, `UpgradeManager`, `UpgradeInfo` and `CommonConstants`, keep their packages.

A test should pin down the redownload guard in both states. With no network, a tap on the redownload label must not trigger a download. With a network, the redownload path must run. It should check that choosing privacy cleanup with the checkbox selected deletes the APK at the path from `getApkPath`. It should check that a download failure empties `UPGRADE_APK_DIR`. Finally, it should assert that the content card is 290×200 dp in pixels and centered while downloading.